Several Robolectric test classes, including the QR-login controller test, each keep their own private copy of a "poll until a condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted apart in timeout, idle step and loop shape. I want every test to use one shared wait, with each test still choosing its own timeout, so that waiting behaves the same across the suite.

Today `LoginQrViewControllerTest` has a private `waitFor` that loops until the condition holds or 15000 ms pass. Each turn it idles the main looper for 200 ms and sleeps 20 ms, and it quietly returns if interrupted. Three of the sibling tests repeat this with a 10000 ms timeout and a 100 ms idle step. `RedeemRewardPointActivityTest` uses a do-while, so it idles at least once even when the condition already holds. It also calls `waitFor(() -> false)` on purpose to burn the whole timeout. Keeping these copies means every fix has to be made in each file.

My plan is to delete the local helper and call the shared `Waits.until(timeout, condition)`. The timeout becomes an explicit argument, so this test and `LoginScanQRSupportWeChatFragmentTest` keep 15000 ms and the others keep 10000 ms. I have not checked that the shared helper's idle step and loop shape match these copies, including the idle-first case that the `() -> false` call depends on. That needs a look. Once `waitFor` is gone, the `BooleanSupplier`, `Duration` and `Looper` imports may become unused and should be checked. The existing assertions on the token and the login result already cover that the waits still let the asynchronous work finish.